When a todo is updated with a zero content time (`c`), `updateTodo` correctly leaves the stored `c` column alone but still overwrites the stored actual date with whatever date a timestamp of 0 formats to. Todos then show the wrong day after a partial update. The stored date should stay as it was whenever `c` is not being changed.

Right now `updateTodo` builds its ContentValues so that m, c, type and title are skipped when they are 0 or null. Biaoti, sync_flag, guide and ver are always written. The actualYMD column is different: it is always recomputed from `todoBean.getC()` through a Calendar and `DateUtil.formatToYYMMDD`. The existing comment even says this happens when c is 0 and the c column is untouched. So a bean with c of 0, meaning "don't change the time", still writes the date formatted from timestamp 0. That leaves the row's actualYMD out of sync with its own c.

The cleanest fix is to put the actualYMD write behind the same condition as c: only add it when `todoContentLong` is non-zero. That way the two columns always move together. I'll keep the date formatting as it is and only guard the put. I'll also update the inline comment and the method's Javadoc so they say actualYMD is skipped together with c.

A test should update an existing row using a bean whose c is 0. It should check that both c and actualYMD keep their old values. A second case should use a non-zero c and check that actualYMD equals the formatted date for that timestamp.